The follower screen's injection graph refers to the Firestore collection it depends on by the opaque type name `b_2`. This makes the profiles and public-profiles collection providers hard to read and hard to match against the rest of the code. The same type is used across several feature components and the repository provider. All of them should refer to it by the readable name `CollectionReference`, so the wiring says plainly that these providers hand out collection references. Behavior should not change.

In the followers component, the two provider fields `firestoreProvider` and `firestoreFollowProvider` are typed as `eo0.a_2<com.google.firebase.firestore.b_2>`. The two nested sources, `ProfilesCollectionSource` and `PublicProfilesCollectionSource`, implement that interface. Their `get()` returns `g_2.d(coreComponent.getProfilesCollection())` or `g_2.d(coreComponent.getPublicProfilesCollection())` on each call, so nothing is looked up while the graph is built. The values are collections, but the declared type gives no hint of that. Why the type carries that name is unclear.

I am switching the referenced type to `com.google.firebase.firestore.CollectionReference` in the field declarations, the `implements` clauses and the `get()` return types. The bodies of `get()` stay exactly as they are, so the deferred lookup and the `g_2.d` call are unchanged. I could add an alias or a wrapper type, but that would just add another indirection. The type has to match whatever `getProfilesCollection()` and `getPublicProfilesCollection()` declare. It also has to match what downstream consumers such as `RepositoryProvider` accept, which now takes `a_2<CollectionReference>`. So this can't be done in one file alone.

The same rename has to land at the same time in the hashtag feed, hashtag following, content filters and reactions components, and in `RepositoryProvider`'s fields and factory methods. Any type left behind stops compiling rather than failing at runtime. The `CoreComponent` and `AuthComponent` getters probably need their return types changed too; I still need to check those. There is no behavior to test beyond a clean build. The existing injection tests should still resolve both collection providers for the follower view.